The generated query classes are hard to read and inconsistent. Response-field definitions use factory methods with unclear one-character names, so nobody can tell from the code whether a field is a string, an object, a fragment or a number. Different query files also name the same marshalling contracts differently: some use a generic "Marshaller", some "ObjectMarshaller", and some a response-specific marshaller type. Please bring the followers-list query in line with the shared naming that the other query classes are moving to, so that field kinds and marshaller roles are obvious at a glance. Query behaviour must stay exactly the same.

Right now the followers-list query builds its `$responseFields` arrays with `ResponseField` factories named `ˎ`, `ॱ`, `ˏ` and `ˋ`. Its input variables expose an `InputFieldMarshaller`, and every response type (`Data`, `Me`, `Followers`, its fragments holder, `FollowersCount`) returns a `Marshaller` from `marshaller()`. These names carry no meaning. They also disagree with sibling queries. Following-list queries, for example, say `ObjectMarshaller` for the same role, and another one still imports from a separate `common` package. Someone reading `ResponseField.ˋ("count", ...)` has no way to know it declares a numeric field without opening `ResponseField`.

The cause is plain naming. The shared `app.databinding` types are being settled on descriptive names: `Marshallable` for writing input variables through an `InputFieldWriter`, and `WritableObject` for writing a response object through a `ResponseWriter`. `ResponseField` gains typed factories: `forString`, `forObject`, `forFragment` and `forDouble`. Because the other query classes are being moved onto the same names, this file has to follow. Otherwise it stops compiling once the old types go away.

I could keep the old names and add deprecated aliases. But the generated classes are the only callers, and keeping two names for one thing is exactly the mess I am removing. So I rename in place. For the factories, I map each glyph to its typed name by checking what the corresponding method in `ResponseField` actually builds, not by guessing from where it is used:
- `ॱ` becomes `forString`. It is used for `__typename` and, elsewhere, `teamName`.
- `ˎ` becomes `forObject`. It is used for `me`, `followersCount`, `followers` and, in another query, `followingCount`.
- `ˏ` with a type-condition list becomes `forFragment`.
- `ˋ`, used for `count`, becomes `forDouble`. I still need to confirm it really is the double factory before relying on that.

The arguments stay untouched. That covers the response names, the argument `MapBuilder` for `followers` with its `pageNo` variable, the nullability flags, and the conditions. The conditional `followersCount` field keeps its `booleanCondition("totalCountNeeded", false)`. The fragment entry keeps `Arrays.asList("PaginatedUsers")` as its type condition. The parsing side should see identical `ResponseField` descriptors. The risk is a wrong mapping, especially a `forString` versus `forFragment` mix-up, since both take `__typename`-style names in the fragment case.

I am not renaming the writer calls in this pass. The `ResponseWriter` method `ˏ` and the `InputFieldWriter` method `ˊ` keep their current names in this file. Some sibling files already call `writer.write(...)`, so the `ResponseWriter` API and its call sites here probably still need a look as separate work. I also need to update the imports here, and check that every interface or base class declaring `marshaller()` has the new return types. That includes the variables holder and `GraphQLOperation.Data`, whose overrides now return `Marshallable` and `WritableObject`. Any other code that references the old marshaller types needs checking as well.

For tests, compiling the whole set of queries is the first guard. Beyond that, I want a test that builds `FollowersListQuery.Data` with a `Me` holding `followers` and an optional `followersCount`, marshals it, and reads it back to an equal object. It should cover both a present and an absent `followersCount`. A small check on `$responseFields` should pin the field type of each entry: `count` as double, `me` and `followers` as objects, and the second `Followers` entry as a fragment with its `PaginatedUsers` condition. Marshalling the variables should still write `pageNo` unchanged.